The rubro 2 validation procedure passes values to called procedures through single-element holder arrays, but it copies each value into a scratch field first. For the period date it goes through fechaTemp, and for the line-validity flag it goes through booleanTemp. These extra fields and double copies make the code harder to read, and they are initialised and declared for no reason. I want the procedure to fill and read the holder arrays straight from and into the real variables, with no change in behaviour. This should match the cleanup being done in the other F2181v00 validators and the enviar procedure.

Today the code sets fechaTemp from AV31FechaPeriodo, stores it in dateRef[0], and calls devuelvefecha with the period-to value times 100 plus 1. It then copies dateRef[0] back through fechaTemp into AV31FechaPeriodo. The validity flag follows the same pattern. AV14IsLineaValida goes through booleanTemp into booleanRef[0], f2181v00evaluorutin is called, and the result comes back through booleanTemp. Neither temp is read anywhere else. fechaTemp is only set to a null date in the initialisation block and declared as a private field. booleanTemp is only declared.

The intermediate variable adds nothing. Assigning a Date reference or a boolean through a temp gives the same value as assigning it directly, so dropping the temps cannot change what the callees receive or what comes back. A wider idea would be to get rid of the holder arrays or change how out-parameters work. I'm not doing that, because the called procedures' execute signatures still take Date[] and boolean[], and changing them would reach into other procedures. I'm keeping dateRef and booleanRef and their allocation, and only cutting the hop through the temps. I'm also removing the two field declarations and the fechaTemp null-date initialisation, since nothing else uses them.

Edge cases: AV31FechaPeriodo starts as GXutil.nullDate(), and a null date passed directly behaves the same as one passed through fechaTemp. The validity flag is only sent to f2181v00evaluorutin inside the existing if ( AV14IsLineaValida ) branch, and that condition stays as it is. The other uses of booleanRef, such as the call that first sets AV14IsLineaValida, already read the array directly and need no change. The same cleanup applies to the rubro 5 validator (tmpDate, tmpInt, tmpBool) and to f2181v00enviar's temp fields. Other rubro validators probably follow the same pattern and still need a look.

For testing, the behaviour to fix in place is that AV31FechaPeriodo still ends up as whatever devuelvefecha returns for the declared period. A line that fails the RUT check in f2181v00evaluorutin must still be marked invalid and skip the dependent-line checks. A line that passes must still continue to them. A compile check also confirms that no leftover references to fechaTemp or booleanTemp remain.